The header adapter and the two-type adapter do not compile. Their holder factories return DBSimpleRowViewHolder, but nothing resolves to that name. Their header and item types may also be nullable, which the row holder base class rejects. Subclasses should build again with their current signatures, including those that use nullable header data.

BaseRowViewHolder currently bounds M to Any. BaseHeaderRecyclerNewAdapter<H, M> leaves H and M unbounded, so a DBSimpleRowViewHolder<H> would break that bound even if the name resolved. I could add `: Any` to the adapters' type parameters. That would probably spread to BaseListAdapter<M> and every subclass. Dropping the bound on the holder is the smaller step. map(o: M) already returns Any?, so a nullable M fits. I also considered renaming every adapter reference to BaseRowViewHolder. A typealias named DBSimpleRowViewHolder keeps the createHeaderHolder and createNormalHolder signatures as subclasses know them.

The adapter also needs cleanup. eventTag becomes an abstract override property instead of getEventTag(). The ListLoadCallback check needs a star projection. A null header can now reach bindData, so I still need to check how bindData and the binding variable handle null. A test should compile an adapter subclass with a nullable header type and bind a null header without crashing.